The home screen's task list can crash the app once the screen has been closed while requests are still in flight. The failures are null-view crashes in the task-list callbacks. Separately, a day whose task data is missing or malformed is shown wrongly: the "no tasks" marker never reaches the list, and a blank entry appears instead. Late callbacks should be ignored, and empty days should display as empty.

In the per-day parsing loop, the JSONException branch adds a fresh IndexTaskText to datas and then sets nullTask = "nullTask" on task_info. That object is never added, so the marker is lost and the list gets a blank item. I will flag task_info and add that one instead, so the adapter sees nullTask for that day. I should check that task_info already carries the day fields set before the throw.

The crashes come from callbacks that run after the view detaches. In the status check, view.getContext() is evaluated even though the showMessage call right below is already guarded against null. The page-count block calls view.hideLoading() unguarded. onResponse in the task-list request reads view and casts context without any check. I'll guard the login-prompt comparison and hideLoading, and return early from onResponse when view is null. A broader detach flag in BasePresenter would be cleaner, but the existing local null checks are the pattern already used here. Tests should cover three cases: a malformed day yields an item with nullTask set, a response after detach does not throw, and the login prompt still triggers showMessage while the view is attached.